Several AppConfig fields have names that don't match what they hold. shotLimit holds the camera mode, shotsTaken the film mode, zoomScale the exposure value and jpegQuality the flash mode. Anyone reading call sites, such as the photo inserts, gets misled. The fields should carry names that say what they store.

In the dummy insert task, insertPhoto is passed AppConfig.shotLimit, AppConfig.shotsTaken and AppConfig.zoomScale. AppPrefs shows what these really are: setCameraMode writes shotLimit, setFilmMode writes shotsTaken and setExposureValue writes zoomScale. So the row stores camera mode, film mode and exposure value, and the names say otherwise. The cause is only naming. Behaviour is fine, so the fix is a pure rename to cameraMode, filmMode, exposureValue and flashMode. I won't add accessor methods or comments explaining the old names, because those would leave the misleading fields in place.

Every reference has to move together, or the build breaks. That covers AppConfig itself, AppPrefs, CaptureManager's masks and insert, the CameraActivity tracking branches and flash icon, and probably other readers I still need to search for. The "null" markers and the other insertPhoto arguments stay as they are. A test should confirm that the inserted row's mode and exposure columns match what the setters stored.